The grid menu fragment opens sections by calling HomeActivity's onItemMenuClickListener with bare integers such as 3, 1, 8 or 20. Nothing in the grid says which section a number means, so the meaning has to be looked up elsewhere. If the menu types in HomeActivity are ever renumbered, this screen can quietly start opening the wrong section. I want every grid cell and the settings button to identify its target section by a readable name that is kept in HomeActivity itself. Each cell must keep opening the same section it opens today.

Right now the click handler switches on the view id. Each cell (news, video, photo, social, club, bio, star, match, cheering, comment, store, live, moreapp) calls activity.onItemMenuClickListener with a hard-coded integer and false. The settings click listener further up does the same with 8. Tell-friends is the one cell that runs local code instead, through showPopupTellFriend. The numbers carry no meaning where they are written, and nothing ties them to how HomeActivity reads them.

HomeActivity probably already has named type constants for its menu entries. The fix is to use those, such as TYPE_NEWS, TYPE_VIDEO, TYPE_SETTING and TYPE_LIVE_SOLAR, in place of the literals. I could define local constants in this fragment, but that just copies the numbers into a second place that can drift out of sync. Referencing HomeActivity's constants keeps one source of truth, and the fragment already depends on that class through the cast. I still need to check that each constant exists and has exactly the value it replaces. The mapping is: TYPE_PLAYER for 0, VIDEO 1, PHOTO 2, NEWS 3, CAST_AND_TECHCOMMITTEE 4, MATCHES 5, CLUB 6, SETTING 8, MORE_APP 9, STAR 11, STORE 13, FANSCHEERING 18, LIVE_COMMENTS 19, LIVE_SOLAR 20. Two pairings are worth a second look because the cell name and the constant name differ: social goes to TYPE_PLAYER and bio goes to TYPE_CAST_AND_TECHCOMMITTEE. That is the current behaviour, and I keep it.

Everything else stays as it is. The false argument, the tell-friends branch and the default case do not change, and no other file should need edits as long as the constants exist and are accessible. If any constant is missing or has a different value, it has to be added or fixed in HomeActivity first. Otherwise the build fails or the cell silently changes destination.

A test, or at least a careful manual pass, should tap every cell and the settings button and confirm each one calls onItemMenuClickListener with the same integer it used before. Social and bio need particular attention. The goal is that the change makes the code readable without changing which section opens.